The fees screen code is hard to read because of its naming. Some names say the wrong thing. `setMonth` sets nothing: it only returns a month name. `getMonthNumber` is a local string, not a getter. The names `json_feeDetail` and `json_feeDetails` hold the array and the single item, so they read backwards. `url12` tells the reader nothing about what it holds. There are also throwaway temporaries that add noise. I want these names to say what the values are, and I want the screen to behave exactly as it does now: same parsing, same month labels, same URL.

The fragment parses several server responses. In the "month" branch it reads `response.getString("month")` into a local called `getMonthNumber`. If the value is not "false", it parses it to an int and calls `requestFromDueList`. That local reads like a method name, so I'll call it `monthValue`. It is a raw string that can be "false", so calling it a number would mislead too. In `fillJsonData`, the array from "fee_details" is named `json_feeDetail` and each element is named `json_feeDetails`. The singular and plural are swapped. I'll flip them to `feeDetails` for the array and `feeDetail` for each object, and drop the `json_` prefix, which repeats what the types already say.

The helper `setMonth(String)` maps "1" to "12" to padded Nepali month names and gives null for anything else. A "set" prefix suggests it changes state, so I'll rename it to `monthName`. It is private, and as far as I can tell it is called only where the dues list is built. I still need to search the file to confirm that before renaming. Inside, the nested ternary is assigned to `month` and then returned. Returning the expression directly removes a variable without changing what comes back. The padding inside the strings ("Jestha ", "Asadh  " and so on) must stay exactly as it is, because the doc comment says it keeps the list aligned. The null result for values outside 1 to 12 also stays. This is a naming pass, so I won't take on how callers handle that null, for example the `Log.d("MONTH", month)` call.

Where the cached string is turned back into JSON, the code builds a `JSONObject` into a local named `json` and passes it straight to `fillJsonData`. I'll inline it. The constructor still throws inside the same try block, so the existing `JSONException` catch still covers it. In `sendURi`, `url12` holds the built URL string that the method returns. I'll call it `printUrl`, since it seems to feed the print action, though I should check the callers to be sure. It still starts as "", so if URL building throws, the method returns an empty string just as it does now.

I could go further and replace the ternary chain with an array lookup, or rename `sendURi` itself. An array lookup would need its own bounds handling for values like "0" or "13", and those must still give null. That is a behavior risk for no gain in a rename-only change. Renaming `sendURi` would touch its callers, so I'll leave both alone. Nothing outside this file should need to change, since every renamed identifier is private or a local.

A test should pin down that the month helper returns the same padded strings for "1" through "12", and null for something like "13" or "". It should also check that parsing a sample response with a "fee_details" array produces the same `FeesDto` rows, with titles and amounts in server order. Finally, it should check that the "month" branch still skips `requestFromDueList` when the server returns "false".